The YUV and MediaCodec renderers each carry the same six-line block that binds the aPosition and aTexCoord vertex attributes before drawing. The duplication is wanted gone, so that both renderers set up their quad the same way from one shared place on the common base class.

Right now drawFrame in YuvRenderer and the draw path in MediaCodecRenderer both look up aPosition and aTexCoord on their program. Each points them at two-float-per-vertex buffers with glVertexAttribPointer and enables the arrays. The code is identical apart from living in two classes, so any fix to one has to be copied by hand into the other. GlRendererBase already holds static helpers like floatBuffer and the shader compiler. A public static helper there taking the program and the two FloatBuffers fits that pattern better than an instance method that assumes field names. The subclasses pass their own vertexBuffer and texCoordBuffer.

Both renderers call glUseProgram before the binding, and they still need to. The helper queries locations on the program it is given but does not make it current. The attribute lookup still runs every frame, just as it does today. Caching the locations would be a separate change. Behaviour should be unchanged, so a test should confirm both renderers still draw the quad with the same orientation and texture mapping.